The bill detail list totals for original amount, invoice amount and received amount are built from doubles using the binary-expansion BigDecimal constructor. This can leave tiny representation errors in the printed sums. The totals should reflect the decimal values the bills actually carry.

In the loop over bills, each total in BillDetailListProvider is accumulated with new BigDecimal(double). The totals are originAmount from getOriginAmount(), billCost from getInvoice(), and recieveAmount from the fee of each pay whose isInclude equals 1. That constructor takes the exact binary value of the double, so a fee like 0.1 becomes a long non-terminating-looking decimal. Summing many of those can give printed totals with odd trailing digits or off-by-a-cent results after later rounding. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so the addition works on the values users expect. The null-to-0d fallbacks and the isInclude filter stay as they are.

Switching the getters to return BigDecimal would be cleaner but touches the VO types and other callers, so I keep the change local. A test should feed values like 0.1 and 0.2 and assert the sum equals 0.3 exactly. It should also check that null amounts still count as zero.